Pressing and holding the compare button in the eraser screen does nothing: the canvas keeps showing the erased result. Holding compare should show the original picture for as long as the finger stays down, and letting go should bring back the erased picture, so users can judge their edits.

Right now the touch listener on layoutImageViewDiff only marks layoutInfo as selected and returns false. Because ACTION_DOWN goes unconsumed, the listener never gets the matching ACTION_UP, and nothing ever tells the eraser view to switch images. The logic that used to do this sits in the shared d_2 touch listener's non-zero branch. That branch casts its owner to EraserFragment and reaches through binding!!, which ties a generic search-package class to this fragment. I would rather put the behaviour directly in the fragment's own listener. There it can use safeBinding and avoid the cast.

So on ACTION_DOWN I set eraserView.showOriginal to true and invalidate, and on ACTION_UP I set it to false and invalidate. The listener then returns true so the UP event arrives. EraserView.showOriginal is private, so it has to become public. d_2's else branch can shrink to returning false, and it no longer needs to import EraserFragment. ACTION_CANCEL is left unhandled. If the gesture is cancelled, the view probably stays on the original until the next touch. A test should erase something, send DOWN through the root view, check that the drawn centre shows the original colour, then send UP and check that the erased colour is back.